Notification kinds are passed around as bare integers: 1 for a comment on your post, 2 for a reply in a thread you commented in, 3 for a like, 4 for a follow. The same numbers appear in the notification manager and in every caller that adds or removes notifications, including comment removal, following and unfollowing, and liking. A reader has to know the mapping to follow the matching rules, and a wrong digit at one call site would silently create or remove the wrong notification. The type should be named at each place it is used, with no change in behaviour.

Right now NotificationManager branches on literal numbers. In the add path and in removeNotification, type 4 is matched on type alone, so a user keeps a single follow entry. Every other type is matched by post and type. Inside the matched entry's user list, types 1 and 2 require both the user id and the comment id to match, so deleting one comment removes only that comment's trace. Other types match on the user alone. The comment paths also hardcode 2 when fanning out to other commenters and 1 when notifying the post author. Callers elsewhere pass 1, 3 and 4 the same way.

I'll give the Notification model named constants for comment, reply, like and follow, and use them everywhere these digits stand for a notification type. Keeping them on Notification puts the meaning next to the stored type field. Post gets matching constants for its gif flag, which is the same kind of cleanup. I'm not switching to an enum. The type is persisted as an int, and an enum would need conversion code on every read and write. The values have to stay exactly 1 through 4, or notifications already in the database would stop matching.

Every literal must be replaced, in this class and in CommentManager, UserRepository and PostRepository. A missed one would still compile and still work today, so I'll search the whole project for any remaining calls with numeric types. A test should confirm that the constants equal 1, 2, 3 and 4. It should also confirm that follow entries still collapse into a single entry, and that removing one comment leaves other users' comment notifications on the same post in place.